The game can't start. It can't load any of its bundled resources because the resource bank names are empty strings and `resourceNames` is never set up. Loading then fails for images, fonts and menu texts. The bank files need to resolve to real paths in the packaged resources, so the title screen and main menu can come up.

Right now `bankNames` holds seven empty strings, and `currentResource` starts as `bankNames[0]`. Every `getResourceAsStream(currentResource)` call therefore asks for "", which yields no stream. `DataInputStream` wraps that, and the first `readInt` fails, so both the offset table and the entry data never load. `resourceNames` is also left null. Each lookup also runs through `new byte[1].getClass()` or `data.getClass()`, an array class, and I'm unsure how that resolves a leading-slash path. I'll give the banks absolute names "/0.bin" through "/6.bin". I'll initialise `resourceNames` to "/1.bin", which is probably the single extra bank callers expect; its users still need checking. Lookups will go through `ResourceLoader.class`, which resolves absolute names from the classpath root in the usual way.

The battle map's empty resource name needs the same kind of fix, to "/m.bin". `ImageCache` also now pulls the icon sheet from entry 9, so that bank entry must exist. A start-path test should load the font and splash images, the title background tiles, the menu labels and messages, and the map tile definitions. It should assert each one is non-null, so any missing bank file or entry fails loudly.